The help window's browser panel carries a class name, StatementBrowserPanel, that suggests it belongs to statement viewing. In fact it only serves the help dialog: its constructor takes a HelpDialog. The class should be renamed so its purpose is clear to anyone reading or changing the help code.

HelpDialog holds its HTML pane in a field typed as StatementBrowserPanel and builds it with the app settings and itself as the listener. That panel wraps a JEditorPane with an address field, back and forward buttons, and an undo manager that tracks address edits. Its constructor already requires a HelpDialog, so it is tied to help in practice and the name misleads. I am renaming the class to HelpBrowserPanel rather than making it general, because nothing else needs it to be general and a plain rename is the smallest change that fixes the confusion.

The rename has to reach every self-reference inside the class. That covers the constructor, the anonymous listeners that capture HelpBrowserPanel.this, and the static helpers getUndoManager and refreshButtons. In HelpDialog, the field type and the constructor call change. Other callers of those static helpers probably exist and still need a look. Behaviour stays the same, so a compile check plus opening help and using back and forward is enough to verify it.